The discussion detail screen deserializes its paged list and its top list with Gson, and each result is wrapped in an explicit cast to List<ShitBean>. That cast adds nothing: the target is already typed, and it makes the code noisier. The wanted outcome is the same loading, paging and top-list behaviour with these redundant casts gone. This is part of a wider cleanup of needless casts, and it should leave the empty-page and null handling exactly as it is.

In each of the three onSuccess handlers the code calls new Gson().fromJson on either the "data" member or the whole element, passing a TypeToken<List<ShitBean>> type. It then casts the result to List<ShitBean> before assigning it to temp. The fromJson overload that takes a Type returns a generic T, and that T is inferred from the assignment target. So the cast is redundant: it asks for nothing the compiler would not infer anyway, and it only adds clutter and a lint warning. I am dropping the cast and keeping the TypeToken, because the TypeToken is what keeps the element type at runtime.

Behaviour should not change. Gson builds the same ArrayList of ShitBean either way, and the checks that follow stay as they are. The first handler treats a null temp as an empty first page. The load-more handler only acts when temp is non-null and non-empty, yet still stops the spinner. The top-list handler still guards on data != null and then clears topitems only for a non-empty result. Neither form does a runtime check of the element type, so a malformed payload behaves the same as before.

Nothing else in this class needs to change. A related change in another fragment drops a similar AppImage cast on a list element. A test should pin down that a normal page, a null "data" member and an empty array still yield the same list contents and refresh state as before.